Several custom views in the widget library use misspelled private field names. Examples are "Diver" for divider, "Widh" and "With" for width, "mContent" for a Context, and "mEdiTextColor". In the grid menu layout, the divider flags, colour and width all read as "Diver". This makes the code harder to read and to search: a search for "divider" misses these fields. Please correct the spelling so the names say what they hold. Rendering must not change, and the XML attribute names that layouts already use must keep working.

In the grid menu layout, the constructor reads the styleable attributes into four private fields: mHasHorizontalDiver, mHasVerticalDiver, mDiverColor and mDiverWidth. If either divider flag is true, it builds a Paint from the colour and width and clears the will-not-draw flag. onDraw then uses the two flags to decide whether to draw the vertical lines between columns and the horizontal lines under each row but the last. The logic works. The only problem is that "Diver" is a misspelling of divider, and it runs through every use of these fields.

My plan is to rename the four fields to mHasHorizontalDivider, mHasVerticalDivider, mDividerColor and mDividerWidth, and to update every place they are read or written. That covers the declarations, the constructor, the Paint setup and the two checks in onDraw. The fields are private, so the compiler limits the rename to this class. Nothing outside the class can depend on these names, unless something reaches them by reflection, which I'd want to grep for quickly.

I am deliberately leaving the styleable names alone. GridStyleable_gridHorizontalDiver, gridVerticalDiver and gridDiverColor share the same misspelling. But they are the names callers write in layout XML. Renaming them would break every existing layout that sets them, or force me to keep aliases. The request is about readability inside the code, not about changing the public attribute surface. So the constructor keeps reading the same attribute ids into the newly named fields. The defaults also stay as they are: 4 columns, both dividers off, width 1, and the colour from color_line.

I also notice that mDividerWidth is read from the gridHorizontalSpacing attribute, not from anything divider-specific. Whether that is intended still needs a look. Changing which attribute it reads would change how dividers render, so it does not belong in a spelling fix. I'll keep the read exactly as it is and raise it separately.

The same kind of cleanup applies in sibling views. In the switch tab layout, mDividerWidh becomes mDividerWidth, mMinTextWith becomes mMinTextWidth, and mDiverPaint becomes mDividerPaint. The navigation bar's mContent becomes mContext. The text edit layout's mEdiTextColor becomes mEditTextColor. Each of these is also private. I'll rename them consistently so the project spells "divider", "width" and "context" one way throughout. I'll check that no local variable or parameter in those classes already uses the corrected name, since that would shadow the field. For example, the navigation bar constructor takes a parameter named context, which differs in case and prefix from mContext, so that one is fine.

For verification, the main point is that nothing changes in behaviour. A test, or a quick instrumented check, should inflate the grid layout with neither divider attribute set and confirm that no Paint is created and nothing is drawn. It should then inflate it with gridHorizontalDiver and gridVerticalDiver set to true and a custom gridDiverColor, and confirm that the paint carries that colour and that lines are drawn as before. This shows that the old XML attribute names still feed the renamed fields. A clean compile of the whole module confirms that no reference to an old field name remains.